Two settings and account flows behave wrongly. On the notification settings page, a child switch such as chat notifications that the user turned off comes back on after the master switch is turned off and then on again. It should stay off. On the cancel-account verification page, if sending the code fails because the server answers with an error, the 发送验证码 button stays disabled. It should become tappable again so the user can retry. Both cases need tests so they stay fixed.

Only a test class is changing here, so my job is to pin down the two Job 50 behaviours with tests in SettingsJobTest. The production code they exercise still needs a look. The first test opens settings through RouterHelper.openSettings and waits for the single /user/notice/switchSet request. It then turns the notify_chat switch off and toggles notify_all off and on. It asserts that all is checked and chat is enabled, but chat itself is not checked. The master switch should enable its children again without forcing their own state back on. Asserting both enabled and unchecked rules out an easy wrong fix where the child is simply left disabled.

The second test makes the backend answer /user/sendCode with code 500 and the message 服务繁忙. It walks the cancel flow: agree to the terms, 下一步, wait for /user/userCloseConfirm, 下一步 again. Then it taps 发送验证码 and checks exactly one sendCode request. Because the failed answer comes back asynchronously, I loop on idle() with a 20-second wall-clock cap until the button is enabled. Asserting straight after the tap would probably fail, since the button is likely disabled while the request is in flight. The bounded loop keeps a broken build from hanging and still ends on a plain assertTrue(send.isEnabled()).